The edit-notebook screen still refers to an args class and a view model under the old notebook-edit names and packages. Elsewhere these are now named after the EditNotebook screen, so this fragment needs to point at them to keep the build compiling and the naming consistent.

Right now EditNotebookFragment imports NotebookEditFragmentArgs from app.handlers and NotebookEditViewModel from a notebookedit package. It declares `args` through navArgs() and `viewModel` through Koin's viewModel() using those types. The args class in app.handlers is now EditNotebookFragmentArgs, implementing NavArgs. The view model now lives in app.editnotebook as EditNotebookViewModel, which takes a LessonRepository and exposes saveRequest and saveResult. Once the old names are gone, this fragment stops compiling.

The fix is only about names. I swap the two imports and the two property types, and leave the delegates and the rest of the fragment alone. A typealias for the old names would also work, but it would keep the stale naming alive, so I'd rather not. I still need to check that the rest of the fragment only uses members that exist on EditNotebookViewModel. I also need to check that the Koin module declares EditNotebookViewModel, since a missing declaration would only fail at runtime. A test should open the screen with a note and confirm that note, fromLessonDetail and lessonId come through from the bundle.